The editor's bottom bar no longer lines up with the feature panels it opens. The sticker panels (neon, shadow, background colour, border, opacity and rounding) and the add-text panel have moved into the editor feature package under Feature-prefixed names. Several panel entry points were renamed too, and the layout and runtime helpers now live elsewhere in the project. As a result, the bottom bar refers to classes and functions that no longer exist, so it fails to build. Each feature in the bar should open its own panel again, with nothing else about the bar changing.

Today `EditorBottomBarFeatures` checks its three parameters, starts a restart group with key -1404992923, and emits a trace event when tracing is in progress. It then walks a long chain of `Intrinsics.areEqual` checks, comparing the selected feature against each `FeatureNode` singleton. Each branch opens a replaceable group with its own fixed key and calls that feature's panel composable with the composer and 0. Several of those calls point at old locations. `FeatureStickerNeonKt`, `StickerShadowFeatureKt` and `TextAddFeatureKt` are imported from `app.panels`. The background panels use the `StickerBackground*Kt` names. Three entry points have vague names: `showFeatureStickers`, `Content` and `ShadowEditor`.

The panels now all live in `editor.feature`. The background ones are `FeatureStickerBackgroundColorKt`, `FeatureStickerBackgroundBorderKt`, `FeatureStickerBackgroundOpacityKt` and `FeatureStickerBackgroundRoundKt`, and each still exposes `FeatureContent`. The entry points are now `FeatureStickers`, `FeatureTextAdd`, `FeatureStickerShadow` and `FeatureStickerNeon`. The two panels that were both called `Content` now have names that say which panel they are, which is easier to read in the dispatch chain. The layout and runtime helpers this function uses have also moved: `BoxKt` and `SizeKt` to `layout`, `SkippableUpdater` and `Updater` to `o0`, `Alignment` to `a1`, `LayoutKt` and `MeasurePolicy` to `s1`, and `ComposeUiNode` to `u1`. I can see those same locations in sibling files such as the dialog content and the home screen.

I could leave forwarding stubs in the old packages so this caller keeps working. I would rather point the caller straight at the real names. Stubs would keep two ways of reaching each panel alive and hide the renames. The fix here is mechanical: swap imports and call names, and keep every branch and condition as it is.

The restart-group local is now taken through `o0.m_2.wrap(...)` around `composer.startRestartGroup(-1404992923)` instead of being used directly. The reason for that name is unclear to me. It is probably what makes the local match the composer type the relocated helpers and panels expect. I still need to check that it returns the same underlying composer, because `endRestartGroup`, `skipToGroupEnd` and the update scope later in the method must run against that same instance.

The group keys must not change. The restart key stays -1404992923, and each branch keeps its replaceable-group key: 2066090451 for the stickers branch, 2066091133 for add-text, 2066091340 for shadow, 2066091395 for neon, and the plain 2066091436 for the fallthrough else that emits nothing. Changing any of them would disturb slot-table positions across recompositions. The fallthrough branch needs to stay as it is so that a feature with no panel still opens and closes a balanced group. The call signatures stay (composer, 0), so the panels receive the same change flags.

Several imports are left pointing at `androidx.compose.runtime` and `androidx.compose.ui.Modifier`, while the home screen already uses `o0` and `ui.Modifier`. I still need to confirm which of those the rest of this file really needs. A test should check that each `FeatureNode` (`PlainItemAlt`, `HelpItem`, `ProfileItem`, `NotesItem`, `NotesViewItem`, `MoreItem`, `ExportItem`, `MuteItem` and the others) renders its intended panel. Neon and add-text are the most at risk of being swapped, since both were called `Content`. The test should also cover a node with no panel, checking that it renders nothing and recomposes without a group mismatch.